When a fade/resize transition in FadePanel finishes, the content panel stays pinned at the transition's target size and no longer follows later changes in its children's sizes. Extra timer ticks can also push the step counter past the last frame. After a transition, the panel should size itself naturally again.

Right now the timer's actionPerformed increments currentStep on every tick, with no upper bound. If a tick fires before the final frame is painted, currentStep can pass steps. The cleanup inside the paint path only runs when currentStep == steps, so it can be skipped. I want to increment only while currentStep < steps, so extra ticks stay on the last step and the final frame still finishes the fade.

On that final frame the code calls setPreferredSize(targetSize). The comment says this is meant to let the panel respond to incremental resizes, but it actually freezes the preferred size at the target value. Setting preferred, minimum and maximum sizes to null gives sizing back to the layout. I'm clearing all three because the resize steps probably set minimum and maximum too, and that still needs checking elsewhere. A test should show that extra ticks never push currentStep past steps, and that after a fade, resizing a child changes the panel's preferred size.